The vehicle input classes declare optional fields with a homegrown Optional2 wrapper whose import path differs from file to file. They should use Apollo's standard Optional type instead, so generated adapters and callers share a single Optional type and the models compile against the Apollo runtime.

At the moment VehicleExteriorWheelDetailInput imports graphql.Optional2 and wraps profileDepth, rimType, tireType, manufactureDate and dotNumber in it. The field area stays required and is a plain VehicleExteriorWheelDetailArea. TireInputAdapter, which serializes this class, is moving over to Apollo's Adapter and to the nullable().present() helpers, and it checks for Optional.Present. That means the model's fields have to be com.apollographql.apollo3.api.Optional, or those type checks and the toJson calls will no longer line up. The fix is just an import swap plus a type rename on each optional field. I'm not putting a facade or typealias over Optional2, because the sibling inputs (SubmitSellerInfoInput, ConditionInput, PiAdditionalDataInput, PiAccidentInput) are getting the same direct replacement.

The meaning of each field doesn't change. The fields still have no default, so callers still have to pass Absent explicitly, and the KDoc needs to say Optional. Call sites that build Optional2.Absent or Present probably need updating as well. A test should pin down that an Absent field is left out of the JSON, a Present(null) field is written as an explicit null, and area is always written.